On the bind-phone screen after a third-party login, leaving the screen while work is still pending can let delayed handler work run against a destroyed activity. Also, the registration request should use the phone number that was verified, not whatever the input field holds when the request is built.

The activity holds a `handler` that probably drives delayed work such as a countdown. Nothing clears its queue when the activity goes away. Queued callbacks can then fire after destruction, touch views, and keep the activity alive. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message and runnable at once. That is simpler than tracking each posted runnable.

Inside `getObservable`, `number` is read fresh from `etNumber` at request time. The user can edit the field between getting the code and submitting, so the request could carry a number other than the one the code was sent to. I'll use the `phone` field instead. I still need to check that `phone` is always assigned before this path runs, so it can't be null. A test should confirm the request sends the verified number after the field is edited, and that no handler callback runs after destroy.